The class that carries recording and playback settings is called NetworkConfig, even though the recorder builder, the PCM player, the recorder tasks and the PCM-to-WAV conversion all use it as their audio config. The name misleads readers. It should carry a name that says it describes audio, with no change in behaviour.

RecorderBuilder keeps a field called audioConfig, but its type is NetworkConfig, and it defaults to NetworkConfig.DEFAULT. AudioFileRecorder, its CopyTask and AppendTask, PcmPlayer, PcmToWavTask and the fragment all pass the same type around as "audio config". PcmFileUtil.createPcmFile reads timeoutMillis as the sample rate and maxRetries as the channel count. The class is an audio format holder that only has a network name. I plan to rename the class in app.config2, together with its constructor and DEFAULT, rather than add an alias or wrapper. An alias would leave two names for one concept. The misleading field names are a separate problem and probably need their own look.

Every user has to follow the rename: the builder's default and setter, AudioFileRecorder and its two tasks, PcmPlayer, PcmToWavTask's default argument, AIRecordVoiceFragment, PcmFileUtil, and UploadRouter's constructor parameter. The DEFAULT values stay 16000, 1, 0 and RecordConstants.DEFAULT_CHANNEL_COUNT. A test should check that a RecorderBuilder with no setAudioConfig call still builds with DEFAULT, and that createPcmFile still gets the same sample rate and channels.